When a chat list item is swiped to the start, it can run an outdated swipe action. This happens after the item has recomposed with a new onSwipe. The swipe should always run the onSwipe the item currently has, so the action reaches the right chat or handler.

Today confirmStateChange is wrapped in remember(onSwipe), so a fresh lambda is built whenever onSwipe changes. That lambda calls onSwipe when dismissValue is DismissedToStart and always accepts the change. The comment says this rebuilds the callback held by the saved state. But the dismiss state is probably created through rememberSaveable, and it likely captures confirmStateChange only once, when it is created or restored. The new lambda would then never reach it, and swipes keep calling the first onSwipe. Adding onSwipe as a rememberSaveable key would also refresh the callback. However, it would reset the swipe state whenever the parent passes a new lambda, which may happen on every recomposition.

So I keep one stable lambda and have it read onSwipe through rememberUpdatedState when it runs. The non-DismissedToStart path and the always-accept result stay as they are. I still need to check where the dismiss state and its saver are built, to confirm that a restored state also gets this stable lambda. A test should recompose with a new onSwipe, swipe to the start, and check that only the new callback fires. It should also check that other dismiss values never call onSwipe and that every change is still accepted.